When a route's start is reached, the guide dispatches a NavigationEvent. The app's listeners read that event as a SimpleEvent, and today the dispatch fails inside RouteController and logs an error. Reaching the start should reach those listeners cleanly, with no error logged.

At present NavigationEvent, the event for "the route's start was reached" (StepHandler kind 3), extends Event2. The listeners that handle it treat it as a SimpleEvent, so the type they expect does not match the type that is delivered. The failure seems to be caught and logged under the RouteController tag and not thrown. That is probably why nothing visibly breaks and the start announcement just goes missing. The simplest fix is to make NavigationEvent extend SimpleEvent, so it matches what its consumers already assume. Changing every listener to accept Event2 would touch more code. I still need to check whether anything relies on the Event2 parentage.

The test should pin down the behaviour through what RouteController logs. It clears ShadowLog, dispatches a new NavigationEvent through RouteController.getInstance(), and fails with the logged message and throwable if any entry exists under the RouteController tag. This needs the ShadowLog and NavigationEvent imports. The existing POI announcement test stays as it is.